The game float config is still saved and read through the old com.selritra.common.AppStorage. The rest of the app is moving to one settings store. This class should use that store too, so the stored list of game ids comes from the same place as other settings.

Today GameFloatConfig writes its list of ids as a JSON array string under "KEY_GAME_FLOAT_CONFIG" through AppStorage.getInstance().putString and commit. load() reads it back with getString, defaulting to "", and parses it with JSONArray. Other classes, such as the splash jump task and the new check-in and area managers, now go through com.selritra.app.SettingsStore. This class should follow suit. Otherwise it keeps depending on AppStorage and may read a different backing store.

I swap the import and the three calls. Writes use SettingsStore's putString and commit. The read uses getString2, which the other callers also use for string reads with a default. I keep the key unchanged so values already saved under it are probably still found. The empty-default path is unchanged: parsing "" fails, the error is logged, and the list stays empty. A test should save a list, reload it, and confirm that an empty store gives an empty list.